This screen's teardown clears the image loader's memory cache through a class with an unclear short name, com.b.a.b.d_2, instead of the Universal Image Loader API the app uses elsewhere. The cleanup should call the library's real ImageLoader so it builds against the library and readers can tell what it does.

During teardown, the code cancels pending requests with RequestManager.cancelAll(), unregisters from EventBus, calls d_2.a().c() to "清理图片加载器", and then calls unRegisterListener(). The short names don't say which library object or method they mean. Worse, they don't map the same way in every file. In SplashActivity1, d_2 is the options type and g_2 is the loader. So I translate by role, not by name: singleton accessor plus cache clear becomes ImageLoader.getInstance().clearMemoryCache(). The import changes to com.nostra13.universalimageloader.core.ImageLoader, the same as in the other activities.

This call probably needs the loader to be initialised first, which SplashActivity1.initImageLoader() does. Whether this teardown is wrapped in a try like the other onDestroy methods still needs a look. If the clear call throws, unRegisterListener() would be skipped. A test should pin down that teardown empties the memory cache and still unregisters the listener.